The update check crashes or misbehaves when the server sends a version that is empty or too large for an int. An empty string is treated as a number, and long numeric codes overflow when parsed. The update dialog should handle both without failing.

Inside the response callback of UpdateDialog, the code takes updateInfo.getVersion() and starts with isDigit set to true. It then walks the characters to clear the flag on any non-digit. For an empty string the loop never runs, so isDigit stays true and Integer.parseInt("") throws. A long run of digits passes the check too, but Integer.parseInt throws once the value exceeds the int range. That happens even though the result is stored in a long ui and later compared with the long si.

The fix has two parts. I start isDigit from !updateVersion.isEmpty() so an empty version is rejected before the loop, and I parse with Long.parseLong so the parse matches the long it is stored in. That avoids a try/catch around the parse, which would hide the real cause. Tests should cover an empty version, which should be skipped as non-numeric, a digits-only value above the int range, which should parse and compare, and a mixed string, which still fails the digit check. A null version would still throw in isEmpty, so it probably needs a separate look.